When list entries are parsed from the API cache, the per-entry "url_list" values never show up among an item's alternate names. Each entry's own URLs should follow its name in altNames, so that items can be matched by any of their URLs.

In the list entry parser, each entry becomes a MediaItem. Its name is always added first as an alternate name, even when it is null. After that the parser should append each string from "url_list". The bug is that it reads url_list from the top-level json object rather than from the current entry. The entries' own lists are therefore ignored, and a top-level url_list, if one existed, would probably be copied into every item. The fix is to read it through entry.optArray, the same way the entry's other fields are read. The null check stays in place, so entries without a url_list still get only their name.

The existing test only checks altNames.get(0), so it never exercises this path. I'll give the second entry a "url_list" of ["u"] and assert that altNames equals exactly ["a", "u"]. That pins down both the order (name first) and that the URLs come from the entry. The empty entry should still have null altNames and a null title.